The add-obsession detail wizard has two problems. First, the opening Continue tap does not move the user forward; it only sets the first step up again, so one extra tap is needed before the wizard advances. Second, if the screen is recreated (for example on rotation) while the "add compulsion" bottom sheet is open, typing a compulsion and pressing Done no longer adds it to the list. Every Continue should advance exactly one step, with the last one saving. The compulsion sheet should keep adding entries after the screen is recreated, so users do not lose what they typed.

In AddObsessionDetailActivity today, the first press of continue_button re-runs the setup for step 1 instead of moving to step 2. The existing test documents this. Its comment says the first Continue only sets step 1 up again, and it taps continue five times (tap from 0 through 4) before the obsession is saved and ObsessionsActivity opens. The likely cause is that the step tracking starts one position behind the step already on screen, so the first tap lands on the current step again. I want the counter to match what is displayed, so that one tap equals one step and the final tap saves. Adding a special case to skip the first tap would only hide the off-by-one, so I won't do that.

The compulsion sheet is the nested AddCompulsionBottomSheetDialogFragment. After recreation the fragment manager restores the sheet, but the restored instance probably no longer reaches the new activity's compulsion list. It likely still holds a reference to the old activity or a callback that is never restored, which is why Done quietly does nothing. I need to check how the sheet gets its host now. The fix should have the restored fragment find the current host when Done is pressed, not keep whatever it was given when it was built. Dismissing the sheet on recreate would avoid the bug, but the user would lose their input, so I want the restored sheet to keep working.

One edge case is the order of operations. The compulsion list and the `add` button belong to a later step, reached after three Continue taps, so the step changes must still land on that step. The recreated activity also has to rebuild its step state, so that compulsions_recycler_view exists and is bound once the sheet adds to it.

For tests, I'll change the existing flow to exactly four Continue taps and call TestSupport.idle() after each one, so posted work for each step settles before the next tap. I'll add a test that builds the wizard with an ActivityController and taps through to the compulsion step. It presses `add`, calls recreate(), and finds the restored sheet in the new activity's fragment manager. It then enters "Washing hands", presses done_button, and asserts that the compulsions adapter has one item. That pins down both the rebinding after recreation and the corrected step count.